The HTTP helper's GET calls don't work as real GETs. Request parameters go out as a request body, and the connection is always opened for output. With HttpURLConnection that typically turns the request into a POST, so servers that expect query-string GETs get the wrong method or no parameters. GET should send its parameters in the URL and have no body. POST behaviour must not change.

Right now doGet passes makeParam(request) straight into doRequest as the body, just as POST does. The connection setup always sets doOutput to true, and after connect() the code unconditionally opens connection.outputStream and writes param. In HttpURLConnection, enabling output on a GET usually switches the method to POST, so the "GET" label is misleading and servers never see query parameters. The fix is in three places. First, doGet builds the query string itself: it appends "?" plus the encoded params when makeParam returns something non-empty, leaves the URL bare otherwise, and passes an empty body. Second, output is enabled only when requestMethod is "POST". Third, the write step is guarded on connection.doOutput, so nothing tries to open a stream on a GET.

I'd rather key the write off doOutput than off the method string again, so the two decisions can't drift apart. One edge case still needs a look: a URL that already contains a query string would end up with a second "?". Any other callers of doRequest that use methods other than GET or POST should also be checked. Tests should confirm that a GET reaches the server with its method intact and the params in the query, that an empty request leaves no trailing "?", and that POST still sends its body.